The practice screen's control callbacks and several methods in the follow-along practice layout are named for things they don't do. The callback called "progress" sets the metronome volume. "Speed" sets the accompaniment volume, "volume" sets the instrument volume, and "pitch" changes playback speed. "Stop" toggles repeat, "reset" closes the screen, and the layout's "start playback" method stops playback. The player call that actually starts a track is named "pause". Anyone wiring up a new screen or fixing a bug is misled by these names. The names should say what each call does, and behaviour should not change.

Right now the layout installs a PracticeCallback whose methods do something other than what their names say. setProgress writes the third player's volume, setSpeed the main player's, and setVolume the second player's. setPitch is the real speed handler: it applies one rate to practiseView and all three players. It rejects anything above 1.8 or below 0.3 with a toast, so both bounds are accepted. stop() flips practiseView's repeat mode and updates the repeat icon. reset() finishes the hosting Activity. The volume control's own class comment already warns readers to "keep that mapping", which tells me the names are a trap. The parameter names don't help either: sudu, yq, sd, p, m, and a `type` argument that is really a list position.

The cause is naming, not logic. Each slider is tied to a specific role: jiepaiqi (metronome) drives the third player, banzou (accompaniment) the main one, and yueqi (instrument) the second. I'll rename the interface methods after those roles: setMetronomeVolume, setAccompanimentVolume, setInstrumentVolume, setPlaybackSpeed, toggleRepeat, close. I'll also rename the parameters to volume, speed, position, progress and musicTimeMs. The other option is to keep the old names and pile on comments, but the existing comments show that hasn't worked. The debug toast prefixes ("jp", "bz", "yq", "sudu") stay as they are, since they are only log aids.

The same problem runs through the rest of the file. loadPlayers, loadThirdPlayer and startPractise take a speedUrl that is really the metronome track, so I'll call it jiepaiUrl. In startPractise, the locals volumePre, soundPre and speedPre become banzouVolume, yueqiVolume and jiepaiVolume. The call to practiseControl.setVolume keeps its order of third, main, second. The pre in the onReady handlers is a duration, so I'll name it duration. In onCursorMoved, the intermediate durationTime copy isn't needed once tempDuration is logged directly. startPlayback() stops the view and pauses the prep player, so it becomes stopPlayback(). The activity's onPause calls it and has to be updated with it.

The riskiest part is the player call itself. The onStart handler says outright that ExoAudioPlayer.pause() starts the track. Both the prep branch of start() and onStart call pause() in order to begin playback, and the "暂停预拍" comment in start() is wrong for the same reason. I want those call sites to say start(). That only keeps the behaviour the same if ExoAudioPlayer's own method is renamed to match, so the player class still needs a look to confirm that. If any other code relies on pause() meaning "start", it has to move too.

Every implementer of PracticeCallback has to follow the interface. BanBookActivity's empty handlers and its close() → finishWithResult(0) are one case. FollowTimePractiseVolumeControl's listener calls, including the icon-tap paths that set 0.5f, are another. FollowTimePractiseActivity's onFilesReady parameters are currently named categoryId and similar, when they are really the banzou, yueqi, jiepai and yubeipai paths. I should also search for any other place that calls setProgress, setSpeed, setVolume or setPitch on the callback, so none are left behind.

Because this is a rename, tests should pin down behaviour that must not move. The metronome slider changes only the third player's volume, the accompaniment slider only the main player's, and the instrument slider only the second player's, and a missing player is skipped. Playback speed accepts exactly 0.3 and 1.8, ignores 1.81 and 0.29, and applies the rate to the view and every existing player. A cursor move at 1000 ms seeks to 980, and one at 15 ms seeks to 0. The start path still begins the prep track while prepRunning is set, and stopPlayback still pauses the prep player.